The MainActivity method that every station list calls to start playback is named updateUI, even though it starts the chosen station playing. Its own doc comment admits this. The method should be renamed to say what it does, so callers in the fragments read clearly and are not misled.

Today a tap on a favorite in FavoritesFragment casts the activity to MainActivity and calls updateUI with the station's name, URL and favicon. In MainActivity, updateUI only forwards to playRadioStation with false as the last argument. Its doc comment says "despite its name" it starts playback. The fragment's class comment and inline comment also repeat the misleading name. I'll rename the method to playStation and keep the same three parameters and the same forwarding body, so behaviour does not change. That is cheaper and clearer than adding a wrapper or leaving an alias behind. The fragment's class comment and inline comment get updated to match.

Because this is a public method, every caller has to move in the same step or the build breaks. Those are RecentlyPlayedBottomSheetFragment, SearchFragment, GenreStationsFragment, both listeners in TrendingFragment, and MainActivity.onStationClick. I'll grep for any other updateUI uses that need a look. While I'm in MainActivity, hideBottomNavigation(boolean) has the same inverted-name problem: true shows the bar. I'll rename it to showBottomNavigation with a show parameter. No test should change its expectations. A compile and a check that tapping a favorite still starts playback is enough.